The ShapeLayout subclasses disagree on what to call the same overridden hooks. One handler says readHyperlink, writeHyperlink, renderCell and applyAttributes, and another says onStart, emit, renderInto and writeContent, even though they mean the same operations. The relations lookup on the theme object is also called inconsistently. The hooks should carry one uniform, descriptive set of names across every layout handler. Then the code is readable, overrides line up with the base class, and new handlers are easier to write correctly.

HyperlinkHandler overrides four ShapeLayout hooks under names that describe only what this subclass happens to do. readHyperlink processes the a:hlinkClick child of the context element. writeHyperlink delegates to ShapeBuilder.applyTransform. renderCell computes an autofit weight via defaultWeight on the shape element, and its TextParagraph-like target is typed as Canvas2. applyAttributes calls AttributeUtil.extractFill. DocumentBodyNode names the same hooks onStart, emit, renderInto and writeContent. That makes it hard to tell which override matches which base method.

I'm renaming the hooks to the role they play: applyShape, applyShapeContext, applyParagraph and applyCellValue. In the paragraph hook, the first parameter becomes TextParagraph, which matches DocumentBodyNode. The cell hook now calls AttributeUtil.readAutofitHolder instead of extractFill, which fits the autofit comments near defaultWeight. I'd rather rename everywhere at once than add aliases that forward to the old names, because the aliases would keep both vocabularies alive. Each handler keeps @Override, so the compiler catches any subclass I miss. The base ShapeLayout declarations have to change together with these, and so does every other subclass, which I still need to sweep for. ColorScheme2's getTarget becomes findTargetById, so its other callers need updating too. ShapeBuilder's rename of the relations field to relsPart.relationships comes with this change as well.

Behaviour is meant to stay the same, except where readAutofitHolder differs from extractFill, and I should verify that. A test should check that hyperlink extraction still resolves an rId through the relations lookup. It should also check that an empty or missing target leaves the shape untouched, and that the transform is still applied in applyShapeContext.